The match result dialog's buttons call `GameActionCallback` methods whose names don't match what they do. `startBowling` actually ends the match, `exitMatch` moves to the next inning, `continueMatch` offers a rematch and `enforceFollowOn` applies the follow-on. The gameplay screen only makes sense through a table that forwards each of these to its real handler. The class comments repeat the misleading names, so the docs describe the wrong behaviour too. I want the callback names to say what the screen does, so that each dialog button can be traced to its effect without a lookup table.

In this listener, the button mode decides which `GameActionCallback` method runs. Mode 4 calls `startBowling`, and modes 1 and 2 both call `exitMatch`. Mode 3 and mode 0 call `continueMatch`; mode 0 gets there by falling out of the switch to the code below it. Any other mode calls `enforceFollowOn` and logs an analytics event. The names mislead: in `GamePlayFragment` those methods only forward to `onMatchEnded`, `onNewInning`, `onRematch` and `onFollowOnEnforced`. The class comment ("0 and 3 continue, 1 and 2 exit, and 4 starts bowling") and the note about mode 4 in `DialogActionListener` both inherit the wrong meaning.

I could leave the interface alone and only fix the comments. But then the forwarding block in the fragment stays the one place that explains the mapping, and every reader still has to look it up. Instead I'll give the interface the names of the handlers the fragment already has. The fragment then implements them directly and the forwarding overrides go away. Behaviour doesn't change; each mode still reaches the same handler as before. The fragment's existing `onX` functions still need a look to confirm their signatures match and that they are marked as overrides once the forwarders are gone. Any other implementers of `GameActionCallback` probably need the same update.

The rename reaches beyond this file. The interface declarations change. `DialogActionListener` calls and comments change: its mode 4 now reads as showing series stats, and its mode 2 note must say this listener's mode 2 goes to the next inning. `DelayedActionListener` changes its direct calls and its `postDelayed` method references to the share and end/exit handlers. In this file I keep the rest of the control flow as it is. Every branch dismisses the host first and calls the fragment only when it is a `GameActionCallback`. Mode 0 still falls through to the rematch code, and only the comment about it changes. In the default branch the analytics logging stays after the callback and runs even when the fragment gets no callback.

A test should pin down each mode's mapping. Modes 0 and 3 should trigger the rematch, 1 and 2 the next inning, 4 the match end, and any other value the follow-on. In every case the dialog is dismissed. A fragment that doesn't implement the interface should receive nothing but still see the dismiss. The follow-on path should log its event either way.